In the stock klines list, scrolling sometimes shows marker tags or abnormal-text tags on a stock that has none. They belong to a different stock that used the same row earlier. A row should only show the type and abnormal markers for its own item.

In the bind logic of StockklinesRecyclerAdapter, rv_types gets a new MarkerAdapter and rv_abnormal gets a new TextMarkerAdapter, each filled with item.typesArr or item.abnormalArr. This only happens inside the branch whose condition holds. Nothing is done when the condition fails. Because RecyclerView reuses view holders, a recycled row keeps whatever adapter it was last given, so an item with no markers still shows the previous item's chips. Other views in the same bind reset their state explicitly, for example iv_logo's visibility is set, so these two lists are the odd ones out.

The minimal fix is to add an else branch that sets each inner adapter to null, which clears the nested list. I could hide rv_types and rv_abnormal instead. That would also mean restoring visibility in the true branch, and it changes layout spacing I'd rather not touch. A test should bind a holder with a populated item, rebind it with an item whose arrays fail the condition, and check that the nested adapter is null.